Saving contacts through contactSaver is meant to clear the starred flag for each contact's nameId. Today it inserts rows for those ids instead of unstarring existing ones, so favourites are not cleared correctly. Its call-DAO access should also match the rest of the helper package.

Right now contactSaver gets the DAO with helper.context.getCallDao(), maps the contacts to their nameIds (duplicates kept, in list order), and passes them to callDao.insertPhoneNumbers(ids, 0). Its comment says everything is "stored with 0", but the companion loadContactIds sets the starred flag to 1 with setStarred on the same ids. So the 0 here is meant to be the starred value. Inserting rows is the wrong operation: it can add rows instead of unstarring existing ones. I will call setStarredInChunks(ids, 0) and reword the comment so it says each row's starred flag is set to 0.

I use a chunked update rather than plain setStarred. A full contact list can be long, and one statement with every id could probably hit the database's bind-variable limit. Duplicates in the list are harmless, because setting the same flag twice does nothing new. An empty list should be a no-op.

I also switch from getCallDao() to the callDao property. loadContactIds moves to the same property form, so the imports stay consistent across the helper package. Any remaining callers of getCallDao still need a look.

A test should check three things. After contactSaver runs, the matching rows have starred set to 0. No new rows are inserted. A list longer than one chunk, with repeated ids, still clears every row.